The link tests pass the raw number 7 as the link-kind mask to LinkExtractor.extractLinks, so a reader has to know Linkify's bit values to see which kinds of link are meant. The app code around it is being moved off magic numbers onto named framework constants. The tests should say plainly that they ask for web addresses, email addresses and phone numbers, and behave exactly as before.

Today linkRules calls LinkExtractor.extractLinks twice with the mask 7: once on the sentence holding a web address, a mail address and a phone number, and once on "bob@example.org" to check that a mail address is not also counted as a web link. The 7 is Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES | Linkify.PHONE_NUMBERS, the same set the edit view passes to Linkify.addLinks and LinkHelper.addLinks. That view is moving to the named constants, so the test should use the same expression. That keeps the two in step and makes clear the extractor is tested with the mask the app really uses.

I import android.text.util.Linkify in the test and spell out the three flags OR'd together. I don't add a shared constant, since the view writes out the same expression inline. The value stays 7, so every assertion stays as it is: three links in order, the http://, mailto: and tel: forms, the substring bounds of the first link, the single result for the bare address, and the phone normalization. The call that passes 2 on "see www.example.com" stays as it is for now.